The test classes are littered with journey codes such as J6, J17 and J29: in class comments, in a marker comment above most test methods, and inside an explanatory comment. Nothing in the test sources explains what these codes mean, so a reader meets opaque labels that add noise and could go stale without anyone noticing. The tests should describe themselves through their method names and plain-language class comments alone, with the journey codes gone from every test file in the suite.

In AccountTest, the class Javadoc ends with "(J17-J22, J25)". Each of the seven test methods carries a single-line code comment above its @Test annotation: J17 on remindersTabLoadsThePageForTheBirthday, J18 on reminderBadgesShowOnTabs1And3, J19 on logInFetchesTheProfile, J20 on registerWithAnSmsCode, J21 on profileEditIsSaved, J22 on logOutAfterConfirming and J25 on feedbackIsKeptByTheServer. The method names already say what each test checks, so the codes only point readers to a list outside the file. The descriptive part of the Javadoc, "Reminders tab and badges, log in, register, profile, log out and feedback", is still accurate. I keep that text and drop only the parenthetical.

I could instead explain the codes or link them to where they are defined. That would mean keeping that source and these comments in step forever, for little benefit. Deleting the codes is simpler. The other test classes do the same thing, so the cleanup has to cover them too. NavigationTest's Javadoc opens with "J1-J5, J10, J29:". BrowseTest has a marker comment above each test, and one explanatory comment mentions "(J11)". That comment's sentence still makes sense once the reference is gone, so I keep the rest of it. Some codes, such as J6 and J7, appear on two tests each, which confirms they name journeys rather than individual tests.

Only comments change, so there is no behaviour to test. What I need to confirm is that the suite still compiles and every test still passes unchanged. A final search for the pattern J followed by digits across the test sources should come back empty.